The arena list adapter decides each item's button state (open, install, resume, pause, retry, download) by comparing download states against bare integers such as 0, 2, 3, 4 and 5. It is hard to tell which number means finished, paused or failed, and the adapter silently breaks if the download library ever renumbers its states. Please make the adapter refer to download states by their meaning, using the download manager's own named states, so the code reads clearly and stays correct. The visible button behavior for each state should not change.

Right now the adapter maps a DownloadInfo state to a view type using magic numbers. State 4 with an existing target file gives type 1 (install), and with a missing file gives type 4. States 3 or 0 give type 5, state 2 gives type 2, and anything else gives type 0. The click handler uses the same numbers. It calls setState(3) after pauseTask, treats state 4 as "install the APK", and resets state 5 to 0 before retrying a download.

These numbers match the state constants the download library puts on DownloadManager: NONE, DOWNLOADING, PAUSE, FINISH and ERROR. I infer that from how each value is used here, but I still need to check the library's definitions. I'll confirm that NONE is 0, DOWNLOADING is 2, PAUSE is 3, FINISH is 4 and ERROR is 5. If they match, replacing the literals with those constants changes no behavior. Afterwards every branch reads as what it means, and the adapter follows the library if its numbering ever shifts.

I'm using the library's constants directly rather than defining my own copies in the adapter. A local copy would keep the coupling to the library's values and only hide it. The view-type integers (0–5, returned by getItemViewType) are the adapter's own internal codes, not download states. I'm leaving them alone to keep this change narrow, though naming them would be a reasonable follow-up. The file-existence check for finished downloads and the null checks stay exactly as they are. The 1 passed to updateBtnText in the restart branch is the adapter's own code, not a state, so it stays too.

No other file needs to change, provided the constants are public on DownloadManager. A test should pin the mapping from each DownloadInfo state to view type: FINISH with and without the file, PAUSE, NONE, DOWNLOADING, ERROR and null. It should also check that pausing sets the state to PAUSE and that retrying an ERROR download resets it to NONE.